The registration flow test never checks gender. A new user who picks a gender on the last registration step could end up with the wrong value on the server, or with no value at all, and the test would still pass. The test should pick a gender on that step and confirm the server stores it with the right code.

Today the registration test in AuthorizationTest goes through to step 5 (R.id.registration5) and taps R.id.ready. It then checks that TutorialActivity starts, and that the server profile has name, last_name, mail and the new password. Nothing touches R.id.sex_switcher. That leaves gender untested, even though the mapping from toggle position to the server value is easy to get backwards.

Before tapping ready, I'll click a child of R.id.sex_switcher, cast to ViewGroup and indexed by position, since there seems to be no id for each toggle. I'm choosing index 1, which is female and is stored as 0. I'll assert that value on profile.get("gender").getAsInt(). Choosing 0 is a deliberate edge case: if the default or unset value is also 0, this assertion alone may not catch a missing write. The profile-edit test should probably click index 0, male, stored as 1, to cover the other end. The ViewGroup import has to be added here.